The play icon view on the product detail page is written against opaque support-library names and a resource indirection class rather than the standard support APIs and generated resource ids. It should use the readable support classes and the project's R resources, so the code stays maintainable and builds against the normal API.

Right now VideoIconImageView extends a class called q from android.support.v7.widget. In setPlayIcon it loads its drawable through android.support.v4.b.a_2.a, passing DimenIds.ic_play_circle_outline_black_24dp from AppResources. These names are unclear, and looking up a drawable through something called "DimenIds" is misleading. Sibling classes like ShareImageView, UAAutoPilot and ViewUtils are getting the same cleanup, so I'll follow the same pattern here. The view will extend AppCompatImageView, fetch the icon with ContextCompat.getDrawable, and use R.drawable.ic_play_circle_outline_black_24dp. The AppResources import goes and R is imported instead.

I'm keeping the fully qualified ContextCompat call rather than adding an import, so it matches the other files. The constructor logic and the "only visible when a URL is set" behaviour stay the same. I should still check whether any other code refers to AppResources.DimenIds after all the files are migrated. A test should confirm that the view inflates, shows the play drawable when given a video URL, and stays hidden when it isn't.